When a movie in the "more" list has no actors, opening its details screen crashes. The app expects at least one actor. Such a movie should open normally, with its name shown and an empty actor line on the details screen. Its row in the list should also show an empty actor line.

In MovieInfoActivity, the actor line shows the first three names joined by " · " when actorList has three or more entries. Otherwise it calls actorBeanList.get(0).name. With an empty list that is an index out of bounds, which crashes the details screen. The simplest fix keeps the three-or-more branch as it is and guards the fallback, so an empty list sets "" and one or two actors still show only the first name. I'll update the comment, which currently says the list needs at least one entry. The list row's actor text also needs a look, since it may index the list the same way.

The test loads the more list, waits for 12 items, and scrolls to position 11, which is probably the fixture movie with no actors. It checks that the row's actor text is empty. It then opens the details screen and asserts the name "Old Bridge" and an empty tvMovieInfoActor.